The change-language screen still depends on the old filter list adapter from the general adapters package. The other list screens (filter, sort and delete-option panels) are moving to a single shared adapter in the filter package. The screen also calls a data-binding method whose name is unclear, and its helper and locale calls are out of step with the rest of the app. The language picker should use the same shared adapter and the standard binding, helper and locale APIs as the other screens. It should still highlight and select the stored or default language as it does today.

Right now `ChangeLanguageActivity` imports `FilterListAdapter` from the adapters package. It builds it with `languageList` and the activity, and `selectLanguage` marks the row with `setSelectedItem` before calling `notifyDataSetChanged`. In `onCreate`, after `setContentView` and `setViewModel`, it calls `binding.o()`, whose name is unclear, and then `ActivityHelper.register(this)`. `attachBaseContext` wraps the context with `LocaleContextWrapper.wrap(base)`. The other screens are switching their filter and sort lists to `FilterItemAdapter`, and `ImageZoomMainActivity` now calls `ActivityHelper.startAppCenter`. This screen should follow the same pattern, so one adapter handles every single-choice list. The old adapter probably goes away afterwards, and I need to check whether anything else still uses it.

I swap in `FilterItemAdapter` with the same (list, context) constructor the other screens use, and change the selection call to `setSelectedPosition`. I replace `binding.o()` with `executePendingBindings()`. The comment says the call has to run after the view model is set and before any view is looked up, and flushing pending bindings is exactly that. `ActivityHelper.register` becomes `startAppCenter` to match the other activity. `LocaleContextWrapper.wrap` becomes `applySettingsLanguage`, keeping the comment's intent that the stored language applies before any resource loads. I am not reworking the screen's logic, only aligning it with the calls the rest of the app uses.

The edge cases are in selection. When no language is stored, the empty value leaves the default row at index 1 of the sorted list, and the new adapter has to highlight that row the same way the old one did. With a stored language, `selectLanguage` scrolls to the row, selects it, refreshes the adapter and updates `languageText`. A test should check three things: the default row is highlighted when preferences are empty, the stored language's row is highlighted otherwise, and tapping a row updates both the highlight and the label text. It should also confirm that the stored locale is still applied to the screen's resources through `attachBaseContext`.